The build breaks in the resource-loading layer. ResourceLoader still calls cache methods, a Sprite helper and a model type under names that no longer match the rest of the code. Meanwhile Sprite and SpriteBank now expect ResourceLoader to offer loadImage, openStream and release. I want ResourceLoader brought into line so the project compiles and sprites, images, byte blobs and streams load as they do now. The model loader should hand back a SpriteBank.

Right now ResourceLoader fills a sprite array and then calls Sprite.prepare to attach the shared image. Sprite now names that helper setImage, and setImage calls back into ResourceLoader.loadImage. loadImage, loadBytes, openStream and readByte each delegate to the cache under the same verb: cache.loadImage, cache.loadBytes, cache.openStream and cache.readByte. The cache probably exposes these as getImage, getBytes, getStream and getByte now, and I'll confirm that against its class. loadModel still returns a SpriteModel, but that type is now SpriteBank. TileSprite already holds a SpriteBank, and SpriteBank.load reads through ResourceLoader.openStream.

I'll fix the call sites inside ResourceLoader and not add alias methods to the cache or to Sprite. Aliases would leave two names for one operation and let the mismatch come back. The public names on ResourceLoader stay as they are: loadImage, loadBytes, openStream, readByte, loadModel and release. Three of those, loadImage, openStream and release, are the names Sprite and SpriteBank now call. Only loadModel's return type changes. loadReader depends on cache.getSize and ResourceReader, and I'll drop it. Before that I need to check that nothing calls it and whether those two still exist.

Behaviour must not change. openStream still marks the stream at 0 only when markSupported is true. readByte still narrows to a byte. The column-by-column sprite parse that follows setImage is untouched. A test should load a sprite sheet and check that every sprite in the array shares one Image instance. It should also check that openStream on a mark-capable stream can be reset, and that loadModel returns a SpriteBank whose resourceId matches the one requested.